Message levels in the web services command base class and its subclasses are written as bare integers (0, 1, 2, 3). That makes calls hard to read and easy to get wrong. Every message level, default and bound should refer to the named level constants.

Right now the base class sets msgLevel to the literal 2 by default. setMessageLevel clamps the value above at LEVEL_NOOUTPUT but below at a bare 0. Subclasses pass literals to printMessage and compare getMessageLevel() against literals. From those call sites, 0 is debug, 1 is fine, 2 is info and 3 is severe. The only named constant the clamp uses today is LEVEL_NOOUTPUT.

I'll make the default LEVEL_INFO and use LEVEL_DEBUG as the lower clamp, so both ends of the range are named. This should behave the same only if LEVEL_INFO is 2 and LEVEL_DEBUG is 0, which I still need to confirm against the constant definitions. The same swap runs through the subclasses: printMessage(0/1/2/3, …) becomes LEVEL_DEBUG/FINE/INFO/SEVERE, and checks like `<= 1` become `<= LEVEL_FINE`. A test should pin down that setMessageLevel clamps a negative value to LEVEL_DEBUG and a too-large value to LEVEL_NOOUTPUT, and that a new instance starts at LEVEL_INFO.